The selection listener on FastOptionDialog currently takes three arguments: the dialog, the chosen item and its position. No caller in this fragment uses the dialog argument. It is just noise in every lambda, such as the bank card, supplier, business code, steel mill and freight type pickers. The listener is being narrowed to item and position only. Every call site in this screen needs to follow the new shape so the fragment compiles and each picker behaves exactly as before: it records the selected index and id, updates the matching text view, and routes freight type choices as it does today.

In this fragment each FastOptionDialog picker is built the same way. The chain is builder, setData, often setSelectedItemPosition, then setListener with a lambda taking (d, item, position), or (dialog, item, position) in choiceFreightType. None of these lambdas touch the first parameter. The bank card lambda only sets mBankCardIndex, mBankCardId and mBankCardTv. The supplier, business code and steel mill lambdas follow the same pattern with their own fields. The freight type lambda only checks position against 2 to decide between the select-driver route and the logistics-company route. The listener interface is dropping the dialog parameter, so all of these lambdas stop matching its signature and will not compile.

The fix is to rewrite each lambda as (item, position) and leave the bodies alone. Since the dialog was never referenced, there is no behaviour to move elsewhere. I won't keep an adapter or overload that still passes the dialog, because that would preserve the unused parameter the change is meant to remove. If a caller somewhere else did use the dialog, for example to dismiss it, that caller would need its own handling. I probably need to check every other FastOptionDialog user in the project, since they all break the same way. The related touch in SelectProvinceActivity, which drops setNeedRealIndex from the index bar chain, is separate and needs nothing here.

There is one edge case worth confirming. Dismissal after selection must still happen inside the dialog itself, because callers can no longer do it. A test should open each picker, choose an entry, and check three things: the dialog closes, the index and id fields update, and the text view shows the item's text. For the freight type picker, positions 0 and 1 should open the driver screen and later positions the logistics company screen.